The action selection registry uses local and parameter names that say nothing, such as `ab`, `b` and `selectionsnapshot`. They make the registration and binding logic harder to read than it should be. The same cleanup is under way in the selection provider classes. This file should use names that say what each value is, so readers can follow how an action becomes a binding. Behaviour must stay exactly the same.

In `register` and `unregister`, the result of `bindAction` sits in a local called `ab`. It is added to or removed from `actions` only when it is non-null. In `bindAction`, a boolean `b` starts false and is set from the `ActionStateProvider` instanceof check. When it is true, the action is wrapped in an `ActionBinding` that uses the action as both the `BaseAction` and the `ActionStateProvider`. That is why I'd call it `selfBound`. `apply` takes a `SelectionSnapshot` under the lower-cased type name `selectionsnapshot`. I am renaming `ab` to `binding`, `b` to `selfBound`, and the `apply` parameter to `snapshot`. `snapshot` matches the name used for the same concept in the provider classes, so `snapshot` reads the same across files.

This is a rename only. I'm leaving `flag` and `flag1`, the `Context.flag` checks, and the odd branch structure alone. Their purpose is unclear, and reshaping them could change behaviour. The early return inside `apply`'s loop and the unordered iteration over the set also stay as they are. Every rename is local or a parameter, so no caller has to change. A test should confirm that registering a `TradeAction` that is also an `ActionStateProvider` still adds a binding, and that an action which is not one is ignored. It should also confirm that `unregister` removes a binding and that `apply` still passes the snapshot to each binding.